Info on a live stream row does not work. The server lookup does nothing, so the dialog never shows the station name, listener counts, bitrate or current song. A failed lookup is not reported. Reopening the dialog can show the previous track's texts or open partway down, and restoring the activity can start a finished lookup again. Info should show the stream's status or the item without stream lines, report failures, and always open fresh at the top.

Today, for a stream whose URL passes hasNewBadHtml, the activity sets pendingTrackInfoItem and builds a ShoutcastLookupTask with an anonymous Listener whose onMetadataLoaded calls showTrackInfo. The task itself is only a skeleton, and its constructor has no way to report failure. The other path posts an anonymous Runnable that removes DIALOG_GETTING_TRACK_INFO and shows the item without metadata. The three hooks clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog are empty. So old dialog texts survive, the scroll position carries over, and the task and pending item stay set after the lookup ends, which probably lets a restore restart it.

The lookup now reads the server's status page and reports through a TrackInfoLookup.PlaylistCallback plus a failure Runnable. I will pass small named classes, TrackInfoCallback and UnableToGetInfoTask, instead of an anonymous listener. The posted runnable becomes ShowTrackInfoTask, so these pieces are plain objects I can reason about apart from the activity. If the page is not a status page, it counts as bad HTML: onError fires, then onTrackInfo(null) shows the item without stream lines. If there is no answer or a non-OK status, onError fires and the failure step runs. The hooks get bodies. clearTrackInfo nulls the title, artist, album, year, shoutcast and description fields. refreshTrackInfo drops trackInfoTask and pendingTrackInfoItem. prepareTrackInfoDialog sets trackInfoScrollY to 0. Tests should use a local status server and a shadow that calls onPrepareDialog when a kept dialog is shown again. They should pin down the stream lines, the bad-HTML fallback, the failure report, and that a reopened dialog starts at the top with no stale text.